The connection code calls the console credentials `xboxObj` and the packet-sending helper `sendKey`. Neither name says what the thing is or does. The code should use names that describe it: credentials for the credentials and a packet-sending name for the sender. Behaviour must not change.

Today `XboxActionsCallback` exposes `xboxObj` as an `XboxCredentials?`. `XboxConnector` overrides it with a private setter and assigns it once the console is reachable, just before it opens the nano channel. `XboxActionsHandler` reads it through `getXboxObj()` and sends the channel request with `sendKey(k)`, even though that sends any packet, not a key. I will rename the property to `credentials` in both the interface and the override, rename `getXboxObj` to `getCredentials`, and rename `sendKey` to `sendPacket`. Parameter names `xboxObj` and `k` in the packet builder and handler also become `credentials` and `packet`, and the comment that mentions `sendKey` changes with it.

One catch is inside `XboxConnector`. Its local `credentials` value now shadows the property, so the assignment has to be written `this.credentials = credentials`. A bare `credentials = credentials` would be wrong there, so I will use the explicit form. Other implementers or callers of the old names probably exist and still need a search. No logic changes, so existing tests only need their references renamed. A compile plus one connect run should confirm it.